The dialog fragments still wrap each findViewById call in an explicit cast to Toolbar, EditText, ProgressBar, RecyclerView and other view types. These casts add noise, and lint likely flags them as redundant. The view lookups should read without the casts across these fragments, including the contact picker, the search screen and the pass-code screen. Behaviour must not change: every field and local should keep its declared type and be bound to the same view.

In ContactListFragment's view setup, the toolbar, searchInput, progressBar and recyclerView fields are each assigned from view.findViewById with a cast in front. findViewById is probably generic in the SDK level this project targets, returning the type the assignment target asks for. If so, the cast does nothing except clutter the code and trigger redundant-cast warnings. I will drop the cast and rely on inference from each field's declared type. The ids stay the same, and so does everything that follows each lookup: the title, menu inflation, text watcher, colour filter and layout manager setup. The only real edge case is a lookup whose result is used inline, such as a method call on it without assignment. There inference has nothing to target, and the cast, or an explicit type argument, has to stay. The btn_action call here only uses View's setVisibility, so it needs no cast.

The same cleanup should be applied in the other fragments that do this, such as SearchFragment and PassCodeFragment. There the array slots for number buttons and circle images, and locals like deleteButton, infer from their declared types as well. Casts on things other than findViewById, like the SearchManager from getSystemService, are not generic and stay. No new test is needed. Compiling is the main check that the right types are inferred, and a smoke run of each screen should confirm the views still bind.